The send confirmation on the conditional order page shows the raw order amount with no unit. That number may not match what the user typed, because the amount field can show a different unit. The dialog should state the amount in the same unit the field shows, followed by that unit's label, for example "SELL 0.1 M EUR/USD". Users then confirm exactly what they entered. We also want a test showing that a sell entry priced below the bid is kept as a waiting stop order and not filled at once.

Today `ConditionalPage` builds the confirmation message from the order side, `order.getAmount().toPlainString()`, the instrument, and the entry price when there is one. The order amount is stored in one internal unit, which is probably millions given how `AmountSpinner` converts. The spinner shows a converted value with a unit label from its lot button. So the dialog can show a bare number in a different scale from the field, with nothing to say which scale it is. The user is asked to confirm a figure that looks unlike their input.

The spinner already knows how to format an amount for display, because `toText` applies `fromMillions`. I'd rather add a small `toTextWithUnit` on `AmountSpinner` that appends the lot button's text than redo the conversion in the page. The spinner owns both the scale and the label, so the dialog cannot drift from the field. If `lotButton` is null, it should return the bare text rather than fail or leave a stray trailing space. The rest of the message stays as it is: side, instrument, and the `@` entry-price suffix.

In `OrderEntryTest`, the existing sell-from-chart test should grab the dialog, check its message text is "SELL 0.1 M EUR/USD", and only then press the positive button. I also want a test for sell entry orders. It ticks the entry box, sets the price 0.0200 below the latest bid, sends, and confirms. It waits until an entry order or a position exists, then asserts the entry order's stop direction is `StopDirection.LESS_BID`. The wait accepts either outcome, so a wrongly executed market fill shows up as a NullPointerException on `entryOrder()` rather than a timeout. Which code picks the stop direction still needs a look.